Tests for the search flow can't check which goods a result page lists. The only helper collects every visible text in a view tree, so goods titles get mixed with prices, labels and other text. Tests need the list's goods titles, in order, so they can assert the exact results of a search.

TestSupport has a texts helper that walks a view tree through collect and gathers text from TextViews. That works for flow layouts like the history or hot words. On a goods list, though, each item holds several texts, so asserting "the result is exactly 蓝牙无线耳机" would be fragile. What identifies a goods item is its title view, R.id.tv_goods_title, so I'll walk the tree and pick only views with that id. This needs the app's R imported into TestSupport.

I keep it to visible views. I skip a title that isn't VISIBLE, and I don't descend into a ViewGroup that isn't VISIBLE either. That way hidden templates and a hidden loading or empty panel add nothing. The walk is depth-first in child order, which should follow the RecyclerView's on-screen order. The search test then waits until the list under swipe_target has titles and asserts it holds a single expected title.